The checkout URL generation use case does not fit the reworked use-case base classes. Its `run` already returns a `Result<CheckoutLoadingData>`, but the class declares a bare `CheckoutLoadingData` as its result type. It also builds its connection message with outdated field and serializer usage. The use case needs to compile again and produce the same checkout connection message.

Today `CheckoutUrlGenerationUseCase` extends `UseCase<Unit, CheckoutLoadingData>`, yet `run` returns `Result<CheckoutLoadingData>`. The base `UseCase` is dropping its `TResult : Any` bound, as are the Unit `execute()` helpers, so the result type is now whatever the subclass declares. I want the supertype to state `Result<CheckoutLoadingData>` so the declared type matches `run`. The alternative is to unwrap inside `run` and return the bare value, but that would throw away the failure path the token check already relies on.

Two smaller things break alongside. `encodeToJson` is now a separate extension in the serializers package and needs its own import, as in the request body code. `ConnectionMessageDto` names its content field `payload` rather than `message`. The channel and origin arguments stay as they are. Callers probably still need a look, because they must now expect a `Result`. A test should check that a missing token yields a failure `Result`. It should also check that the encoded JSON carries the payment sheet under `payload`.